When a countdown is created from a parsed time offset of an hour or more, the hours are dropped. A 1h30m offset becomes a 30-minute countdown. Both the total and the remaining countdown should reflect the whole offset, hours included, so longer countdowns run for the right length.

The builder setup reads the offset from a Calendar. It takes only Calendar.MINUTE and Calendar.SECOND for both the total countdown and the remaining countdown, as the existing comment says. Any hour component of the parsed offset is lost. The builder has no hour setter, only minute and second setters on CountdownBuilder. So the straightforward fix is to fold HOUR_OF_DAY times 60 into the minute value. I'll compute that once and use it for both setTotalCountdownMinute and setCountdownMinute, so the countdown still starts full. Seconds stay as they are, and the comment needs updating to match.

Edge cases: I use HOUR_OF_DAY rather than HOUR so afternoon-style values don't wrap at 12. A day-or-longer offset would still overflow. The minute field may now exceed 59, so whatever consumes or displays these minutes probably needs a look to confirm it accepts that. A test should parse a 1h30m15s offset and expect 90 minutes and 15 seconds for both total and remaining time.